When the game is in the background and a GCM push arrives, tapping the notification should open the game's current launcher activity and hand the push payload to it, so the game can read the launch notification. Today the tap targets an outdated activity class.

Right now sendNotification builds messageIntent pointing at RenririoActivityDelegateListener and attaches the push bundle under the "push" extra. The game now launches through NovaPlatformActivity from platformutils, so the notification's tap intent should target that class instead. That way the activity that actually hosts the game receives the bundle and can pass it on to RenririoGCM as the launch notification. The fix is to swap the import and the intent target. The "push" extra and the origin handling stay exactly as they are. I'm not adding any fallback lookup of a launcher activity. The project declares this activity explicitly, and the test compares against its class name.

Other things to check: NovaPlatformActivity is probably declared in the manifest, and it probably reads the "push" extra on create and on new intent. A Robolectric test should do three things. First, with the app inactive, deliver a message. Second, confirm the notification's content intent resolves to NovaPlatformActivity. Third, launch that activity with the intent and check that getLaunchNotification returns the raw payload once, then null.